The reply screen's code is hard to follow because its names say the wrong thing. The value labelled as a parent id is really the uid of the person being replied to. The field called a "name" holds a comment id. The long-press handler's parameter names are shifted by one against what the list adapter sends, so the one called msgId actually receives the comment text. The current user's id has an unclear name. I want every name to describe what it actually carries, matching the adapter's listener, so nobody "fixes" a call by swapping arguments. Runtime behaviour must stay exactly the same.

ReplyActivity receives reply clicks through onReplyClick and long-presses through onReplyLongPress. The adapter's listener declares these as (fromuid, cmt_id, msgUid, remark) and (content, msg_id, cmt_id, tview, rawX, rawY, position, edt_flag). In the activity, the first click argument is named cParentId and stored in parentId. The second is named cToUid and stored in replyName. The long-press arguments are called msgId, c_uid and nickName. Both sets of names disagree with the interface. The values still reach the server in the right order: sendComment forwards parentId and replyName as the first two arguments of addReplyComment, and deleteComment passes its second argument before its first to deleteMyComment. The bug is only in the names, but it is a trap. Anyone who trusts them would think the uid and the comment id are being passed the wrong way round.

I want the names to match what arrives. The click path gets a to-uid first and a comment id second, and the stored target fields are renamed to match. The long-press path is renamed to content, msgId and cmtId. The delete callback's first parameter, now commentId, actually carries the message id, so it becomes msgId and its second becomes cmtId. userId3 is the logged-in user's uid, so it gets a plain name that says so. The Javadoc on sendComment and deleteComment, and the comment on resetReplyTarget, need to follow the new names.

The code tempts me to do something else: keep the current names and reorder the arguments in the API calls so they "look right". That would swap the uid and the comment id on the wire and break replies and deletes that work today. So every argument position stays as it is and only labels change. In sendComment the call becomes addReplyComment(token, toUid, cmtId, content, msgId), which is the same position-for-position as before. deleteMyComment still gets the comment id and then the message id. showCommentMenu still gets content, message id and comment id in the slots it gets them now. I still want to check the declared parameter names of addReplyComment, deleteMyComment and showCommentMenu, because they may carry the same confusion.

Edge cases are the existing ones, and they must survive the rename. resetReplyTarget still sets all three target fields to empty strings, so a send without a tapped item posts "" for them. The user id still defaults to "" from SharedPrefsUtils, so the equals against authorUid in onReplyLongPress cannot throw. Empty text still does not send, and the send action is still consumed.

Another file changes as well. The adapter's ReplyActionListener declaration of onReplyClick has names that are unclear (msgUid, remark) for what are a message id and a nickname. I'll rename those so the interface and the implementation read the same way. The place where the adapter fires onReplyClick and onReplyLongPress probably needs a quick look to confirm it passes the values in the order the interface now names.

A test should pin the wiring down, not the names. A simulated reply click with distinct uid, comment id and message id values, followed by a send, should call addReplyComment with the uid, then the comment id, then the text, then the message id. A long-press followed by delete should call deleteMyComment with the comment id before the message id. A send without a target should pass empty strings.